The home screen's update card fetches the update-manager singleton into a local it never reads, and so does the feedback form with the version-info object. This dead code clutters the UI code and keeps an import that is only there for it. Clear it out with no change to behaviour.

In the `HomeSlot` composable, the update card renders the title, then assigns `UpdateManager.INSTANCE` to a local `updateManager` that nothing reads. Only then does it render the "You have 0.6.3.2 (build 36)." body text. The version string is a literal, so the local has no use. The same pattern shows up in `IntentLauncher`, where `openUpdatePage` is already called statically. It also shows up in `FormFieldContent`, which has an unused `VersionInfo.INSTANCE`. Once the local is gone, `HomeSlot` has nothing else that refers to `UpdateManager`, so I drop the `app.ui.UpdateManager` import too.

Reading a Kotlin object's `INSTANCE` could in principle force class initialization. Any side effects of that init probably still happen elsewhere, since `IntentLauncher` calls `UpdateManager` statically, but that is worth a look. Text, colours and composer calls stay exactly as they are. A test should confirm that the card still shows the same title and version text and that the update intents still open the update page.